The static facade over the communication service still declares its methods with the unclear short names h_2 and c0, so its signatures are hard to read. The service interface and CommunicationRepository are moving to the standard RxJava Observable and OkHttp RequestBody types, and they need matching facade signatures. Separately, getAchievement calls getCaseResult, but the service method for caseResult/caseResultById, which returns AchievementBackBean, is getCaseResultById. Every facade method should keep its endpoint and response bean. Its signature should use the readable types, and getAchievement should reach the case-result-by-id endpoint.

Today each static method in this CommunicationApi class takes a c0 body, returns an h_2 of some response bean, and forwards to one method on the service from getService(). The names h_2 and c0 tell a reader nothing. The Javadoc comments here, such as the ones grouping cancelDelegate, cancelEntrust and cancelAppointment, are the only real guide to what each wrapper does. The matching api2 CommunicationApi interface declares its endpoints with the same unclear names, including @l for the HTTP verb and @a_2 for the body parameter.

That interface is being rewritten to use Retrofit's @POST and @Body, returning io.reactivex.Observable and taking okhttp3.RequestBody. CommunicationRepository builds bodies with RequestBody.create and MediaType.parse. It subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So this facade sits between two layers that speak the readable types. If it kept h_2 and c0, it would no longer line up with either side. The fix is to change the imports to io.reactivex.Observable and okhttp3.RequestBody, then retype every method signature to match. Each method other than getAchievement still delegates to the same service call, one to one.

While lining the methods up against the interface, I notice getAchievement. It returns AchievementBackBean, and the interface method returning that type for "caseResult/caseResultById" is getCaseResultById. The facade calls getCaseResult instead, which probably does not resolve on the service at all. I'll point it at getCaseResultById. That is the only delegation target I'm changing in this class, and I'm leaving the other mappings as they are. Some look odd against their facade names: cancelDelegate goes to confirmEntrust, getCaseManageDetail goes to addAppointmentInterview, and generateContract goes to addShopping. They still need a separate look. The existing comments already warn that shared response types don't identify the endpoint, and I'm not changing that here.

I considered adding type aliases or wrapper types so callers could keep the old names. Java doesn't support aliases, though, and a wrapper would just keep the confusion alive. The repository is already written against Observable and RequestBody, so changing the signatures directly is simplest and keeps one vocabulary across all three layers. The sibling WorkbenchApi facade gets the same treatment, including getRetrofit().create(...) for building its service. I should check that getService() here also uses create rather than an unclear single-letter method, so the class compiles against the real Retrofit API.

Edge cases are mostly about types. Every response bean must stay exactly as declared on the matching interface method, or generic inference will fail. Examples are CancelDelegateBackBean shared by three methods, CaseManageBackBean shared by three, and ProgressLawyerListSendBack shared by two. The VoteBiddingShareBackBean import comes from the view package while the rest come from model, and it has to stay that way. Any remaining caller that still passes a c0 or expects h_2 will stop compiling. I need to search the project for such callers, along with observers that still override the single-letter callback methods instead of onNext and onComplete.

For tests, I want a check for each facade method that it invokes the expected service method with the same RequestBody instance and returns that method's Observable unchanged. The most important case is getAchievement, which should call getCaseResultById. A simple test with a mocked service injected behind getService(), or a MockWebServer check that the request path is caseResult/caseResultById, would pin this down. A compile-level check that the repository's chained calls still type-check against these signatures covers the rest.